The runtime test builds its loader provider from an unclear store type that no longer lines up with the readable lifecycle types now used by ScopedProvider and the loader code. It should construct the provider from a plain ViewModelStore so the test compiles and stays readable alongside the surrounding code.

Right now RuntimeTest imports an unclear lifecycle type, t0_2, and passes a fresh instance of it to ScopedProvider together with LoaderViewModel.FACTORY. It then checks that the MetadataRegistry built through MultiRoleAdapter and IndexedFactory hands back that same provider. ScopedProvider's constructor is moving to take a ViewModelStore and a ViewModelProvider.Factory. LoaderViewModel now extends ViewModel and overrides onCleared. So the old import and constructor call here stop matching and need updating in step. The fix is just to import ViewModelStore and construct one in its place. Nothing else in this test touches the store, so it needs no adapter or cast.

The test's intent stays the same: the provider object passed in should be the one MetadataRegistry exposes through assertSame. It should keep pinning down that identity, not a copy or a re-wrapped provider. LoadersTest and MultiRoleAdapter get the matching renames, such as LifecycleOwner, data and activeCount. Any remaining uses of the old names elsewhere in the tests probably still need a look.